Picture-book detail screen breaks for some locally unpacked books. If a book is stored anywhere whose full path happens to contain "msc", every subfolder is skipped and no JSON page data is found. If the last non-msc subfolder has no JSON file, pages get stamped with a folder that does not hold the book's data. The screen can also crash when saved progress is shorter than the current page index or when a page has no state set. Books should load and swipe correctly regardless of install location, folder layout or incomplete saved data.

While scanning a book's root folder, the code skips "msc" subfolders by checking `absolutePath.contains("msc")`, which tests the whole absolute path. Any ancestor directory or package path containing those letters makes every subfolder look like an msc folder, so nothing is scanned and `jsonFileName` stays unset. Separately, `filePath` is assigned as soon as a non-msc directory is entered, before we know whether it holds a JSON file. A later folder with no JSON file then overwrites `filePath` while `jsonFileName` still points at an earlier folder, and every page is stamped with a mismatched path.

My fix tests `file.getName()` instead of the absolute path, so only the subfolder's own name decides the skip. I hold the path in a local `folderPath` and assign `filePath` only at the point where a `.json` file is found, right next to `jsonFileName`, so the two always describe the same folder. I'm not changing the rule that the last folder with a JSON file wins, or the substring `.json` match, since other code probably relies on that behaviour. The field's doc comment needs updating to say `filePath` is the last non-msc folder that holds a JSON file.

The same screen has two crash paths I'm fixing alongside. When saved progress is restored, `picGlyInfoListLocal.get(position)` is called with only a null check, so a saved list shorter than the current position throws. Adding `position < picGlyInfoListLocal.size()` sends that case to the existing fallback branch, which uses the page's own state. Both that lock check and the "PONUN" filter call `getVcState().equals(...)`, which throws when the state is null. Flipping to `"literal".equals(getVcState())` makes a null state read as "not this state": it never locks in the restore path and is skipped in the PONUN filter. That agrees with the existing comment that a null state never locks.

Tests should cover several cases. A book root under a path containing "msc" should still find its JSON. A literal "msc" subfolder should still be skipped. When a JSON folder is followed by a folder without JSON, `filePath` should stay on the JSON folder. Restoring progress with `position` equal to or beyond the saved list size should fall back instead of crashing. A page with a null `vcState` should not crash the lock check and should be left out in PONUN mode.